The shared click listener used across many dialogs, fragments and activities has an opaque name, `d_2`, that says nothing about its role. Readers can't tell from a call site what it does. It should be renamed to say that it dispatches clicks, with every call site and import updated and no change in click behaviour.

Today, in `PushNotificationDialogImpl.onViewCreated`, the text view gets `d_2(this, 12)` as its click listener. Many other screens build the same class from the host and an int, among them the settings fragment, the home fragments, the voice match fragment and the party admin permission activity. A comment at one site says the int picks which handler runs. So the class is a dispatcher keyed by an index, and `d_2` hides that. I'm renaming the class to `ClickDispatchListener` and leaving its constructor shape as it is, so every call keeps passing the same `this` and the same int.

Some sites use the fully qualified name and others import it, so the imports in `VoiceMatchFragment` and `PartyAdminPermissionActivity` need updating too. The sibling classes `c_2` and `e_2` stay as they are here. I still need a project-wide search to catch every remaining reference, including files I haven't opened. A test should check that the view at each site still reaches the same handler for its index, for example 12 here and 28 on the admin back button.